The database tests for hosts and groups check that deleting a host leaves only the not-deleted rows in the lists. They never check the host's tags. We need coverage showing that when a host's tag set is saved again, tags it no longer has lose their host link. We also need to show that clearing the tags and then deleting the host leaves no live tag–host links for that host. Otherwise stale tag associations could build up or outlive the host, and nothing would catch it.

The test `deletedHostLeavesNotDeletedLists` creates two hosts, deletes one through the host API adapter, and asserts that `getItemListWhichNotDeleted` returns a single host. Tags never come into it, so the test does not touch the behaviour of `TagHostDbSync.saveHostTags` when a host's tags are replaced or emptied. That is where a host link could survive after the tag was dropped.

I'll extend this existing test instead of writing a new one, because it already has the "deleted host" setup. First I save the host with two new `TagDBModel`s, "prod" and "web". Then I save again with only the stored "web" tag, which I fetch by label from the tag adapter so the model is the persisted one and not a new copy. After that, the live links for the host (host_id matching and status not equal to 2, which I take to mean not deleted) should be exactly one, and its tag id should resolve to the title "web". Next I save an empty list and delete the host, and assert that no live links remain. The condition string is built with `String.format` on raw column names. If the adapter exposes column constants I could use those, and that is worth a look.

The imports needed are `TagHostDbSync`, `ArrayList` and `Arrays`. The test should pin down three things: replacing tags drops the removed ones, the remaining link points to the right tag, and emptying the tags leaves nothing live. The existing count of not-deleted hosts stays as it is.